The SwitchEntry previews no longer match the component's current API. They still pass a divider flag and the old row, switch and text callbacks under the old parameter name, so they fail to build and don't show the entry as it works today. Update them so the previews compile and render correctly again.

The unchecked preview calls SwitchEntry with a `state` argument. It builds a SwitchEntryState with `showDivider = false` and three no-op callbacks: `onRowClick`, `onSwitchClick` and `onTextClick`. The model and the composable have probably moved on. The parameter is now `switchEntryState`. The divider flag is gone and an `isEnabled` flag exists in its place. The callbacks are now `onCLick`, `onCheckedChange` and `onTextValueClicked`. I'm keeping the `onCLick` spelling as it is, odd capitalisation included, because the call has to match the declared name. I'll pass `isEnabled = true` so the preview shows the normal interactive look, and leave every callback empty as before.

The KDoc also needs to stop saying the preview has no divider. The checked preview has the same stale arguments, so it gets the same fix with `isChecked = true`. After that, the check is that both previews compile and render the text "Contenuto" with the switch in the right position.